The pair invite screen still binds its views through the generated view-binding class from the common module. The rest of the pairing flow, including the congratulations screen and the invalid-app screen, is moving to the project's shared binding layer. This screen should follow the same approach so that every pairing screen gets its views the same way and keeps building as that generated class goes away. Nothing should change for users. The email field, the submit and "no access to email" buttons, and the how-to-pair help text should behave exactly as they do today.

PairInviteFragment builds its binding with the viewBinding delegate from FragmentPairInviteBinding::bind, and inflates R.layout.fragment_pair_invite through the HiltPairFragment constructor. The email field is reached as binding.editEmail in six places:
- onValidationSucceeded reads the address from it.
- onViewCreated attaches the editor-action listener.
- The Validator registers it with the rule.
- The loading toggle requests focus on it when loading ends.
- toggleHelpVisibility hides the keyboard from it.
- The submit path also hides the keyboard from it before validation starts.

The other views it touches are buttonSubmit, buttonNoAccessToEmail and textHowToPair.

The need comes from the wider migration. Sibling fragments are dropping their generated bindings: PairCongratulationsFragment moves to a PairSuccessBinding and InvalidAppFragment to an InvalidStepBinding, both under app.ui.binding. This fragment should use the matching class from that package, PairInstructionsBinding. That class exposes the email field as emailInput rather than editEmail, so every reference has to follow the new name.

I keep the existing viewBinding delegate and only swap the bind function reference. That leaves the lifecycle handling unchanged, and it is the same pattern the sibling fragments use. A typealias or a local shim that keeps the editEmail name would hide the mismatch and leave this screen inconsistent with the others. Reaching the views directly with findViewById would throw away the typed access the delegate gives.

The layout stays fragment_pair_invite, so I still need to check that the new binding's bind resolves against the view ids in that layout. A missing id would surface as a failure on the first binding access in onViewCreated, not at compile time. I also need to confirm that the new class still exposes buttonSubmit, buttonNoAccessToEmail and textHowToPair under those names. The Validator.put call and the editor-action listener need emailInput to be the same kind of text view as before. The listener lambda is typed as TextView, and the validation rule presumably expects an edit field.

Other code moves along with this. Several NavDirections implementations, in the dashboard, URL input and the OOB pick, confirm and wait-push screens, switch from property overrides of actionId and arguments to getActionId() and getArguments() functions. That probably matches the navigation library version the project builds against. The congratulations screen also moves from AppVersionCode.get() to getVersionCode().

A test should pin down that:
- the screen inflates and binds without error;
- text typed into the email field is the value used when validation succeeds;
- the IME action on that field reaches onEditorAction;
- the submit button is disabled while loading and focus returns to the email field once loading ends;
- the help toggle flips textHowToPair between GONE and VISIBLE and hides the keyboard.